Several adapters shrink images to a hard-coded 60×60 before blurring them for the footer background. API calls elsewhere also pass literal client IDs, formats and sizes. Changing the blur size means editing each adapter. These values should live in one place so they stay consistent.

In ArtistsAdapter the footer background comes from Picasso. It loads artist.getImage(), resizes to a literal 60 by 60, centre-crops, and runs BlurTransform with radius 20f. The shrink exists so the blur works on a small bitmap. The same literal appears in the albums, tracks and radio adapters, and nothing ties the copies together. One adapter could drift to a different size and the footers would look different for no reason.

I'll point both resize arguments at a shared value in the existing utilities package. Both dimensions get the same value because the crop has to stay square. I'm keeping the blur radius inline for now, since the goal here is the size. The Radios and Search fragments are getting the same treatment for their API arguments, so this fits that sweep. Picasso does the same work for the same value, so no behaviour changes. I should check that the constant really is 60 and that an int is accepted where resize expects it.